When a list presenter (kind 17) is bound through the multi-type holder, clicks on its items never reach the presenter's own selection stream. The holder emits them on a separate subject of its own, so anything observing the presenter's selection sees nothing. List item clicks should feed the presenter's selection directly.

Right now `MultiTypeHolder` builds `clickedItems` as a fresh `PublishSubject` for every instance, whatever its kind. For kind 17 the value is a `ListSubjectPresenter`, which already carries a `selectionSubject`. Clicked items go to the holder's own subject instead, and the presenter's subject never hears about them. `getItemsByIndex` already casts `value` to `ListSubjectPresenter` for kind 17, so the holder clearly knows the value's type there.

I'll make `clickedItems` a final field set in each constructor. In the value/kind constructor it takes the presenter's `selectionSubject` when kind is 17 and a new subject otherwise. The marker constructor, which always sets kind 1, keeps a new subject. Aliasing the presenter's subject is simpler than forwarding through a subscription, and there is no subscription to manage or dispose. The cast could fail if a kind-17 value isn't a presenter, but `getItemsByIndex` already relies on that. A test should check that, for kind 17, emitting on `clickedItems` reaches observers of the presenter's `selectionSubject`. For other kinds the holder should still get its own subject.